In StartEndEncoder's encode method, the casted encoder context sits in a local variable named objectEncoderContext2. The name is awkward and hard to read. Rename it to something clear. Encoding behaviour and output must not change, including start being written before end.

Right now encode casts obj to TimeWindow and casts objectEncoderContext to EncoderContext. It stores that in objectEncoderContext2, then adds START_MS_KEY with startMs and END_MS_KEY with endMs. The "2" suffix only exists because the parameter already uses the plain name, and it tells a reader nothing. I'll rename the local to context. It's short and doesn't clash with the parameter.

I could rename the parameter instead. But the local is what the method body actually uses, so renaming the local keeps the change small and leaves the signature alone.

This is purely cosmetic. The order of the two add calls stays the same, so the comment about start coming before end to match field numbers still holds. Nothing outside this method refers to a local variable, so nothing else in this file needs to change. Existing encoding tests should keep passing as-is. If one exists, it should already check that start is emitted before end with the correct values.